On a futures detail page, the "more" link beside the order book should open the full depth screen. Today nothing confirms that it does, or that the full screen shows deeper levels than the ten rows on the detail page. A test should pin this behaviour down so the full book cannot quietly lose its depth or its entry point.

The order book on the detail page shows ten levels. Tapping `tv_pan_details` is meant to start `SingleDepthActivity` and request a deeper book, 100 levels per the intent. I want a Robolectric test for the whole path. It opens the detail activity for `binance_btc_usdt_swap` and clicks the link. It then checks through `getNextStartedActivity` that the intent targets `SingleDepthActivity`. Last, it builds that activity from the same intent and reads the text on screen. Asserting only on the intent extras would tie the test to how the depth count is passed. Reading the rendered text checks what the user actually sees.

The depth data probably arrives asynchronously and goes through a list view that only binds rows after layout. So the helper has to loop several times: idle the main looper, sleep briefly, then measure and lay out the decor view at a fixed 1080 by 4000 size so enough rows exist. After that it collects all text with the existing `collect` helper. The assertion looks for "11" and "15", values that should only appear past the tenth level. I'm assuming the test fixture serves at least that many levels, which still needs checking. If it doesn't, the check would fail for the wrong reason.